The command registry no longer matches the server and player-manager API that the rest of the command code now uses, so it fails to build. A player-switching command is also never registered. The dedicated-server-only commands (whitelist add, resync and the others in that group) are gated on whether commands are enabled, when they should appear only on a dedicated server.

The constructor registers every built-in command. One group, starting with CommandWhitelistAdd, WhitelistAddCommand2 and ResyncCommand, sits behind GameServer.getInstance().isCommandsEnabled(). That ties them to the wrong condition. These commands only make sense on a dedicated server, so I gate them on isDedicatedServer() instead. The other command classes are moving to renamed accessors: getBanList becomes getBannedIps, isEnabled becomes getEnabled, and messages go out through setController, as in WhitelistCommand. This class has to follow, or it won't compile. In the broadcast path, the per-player admin check becomes the player manager's isWhitelistExempt on the player's game profile. Sending to the server itself becomes setController(msg) in place of broadcast(msg). The rest of that condition stays as it is: skip the source, check condition.canUse(player), and handle StubContext with isDebugWorld. I also register the player-switching command next to HealCommand, since nothing else adds it to the registry.

I'm not touching the loop's skipCheck structure or the messageType bit test. I still need to check the other callers of the old isOperator and broadcast names across the project. A test should confirm three things. The whitelist and resync group is present only when the server is dedicated. The new command resolves by name. Admin echoes reach only profiles the player manager approves, and never the source.